The login-service tests carry opaque labels like "J9", "J9b", "J9c" and "J10". These labels appear in class doc comments, in test method names, and as the application string passed to logins and session lookups. To anyone reading the tests the codes mean nothing. They also tie the tests to a numbering scheme that has no place in the code. I want the tests described in plain terms, and I want the application names to be neutral placeholders that only need to be distinct from one another. Renaming must not change what any test checks.

Right now LoginServicesTest opens with a doc comment that prefixes OracleAuthenticationService and UserManagementPlugin with "J9" and "J11". The test body then uses "J9" as the application name in server.login. It filters Database.get().appSessions() by that same string to find the session whose edipi and logoutTime it checks. It passes "J9" again to the UserAuthenticationRequest instances for the wrong password and the locked user. A second login uses "J9b", and a bare logout on a fresh OracleAuthenticationService uses "J9c". CacServersTest follows the same pattern: "J7", "J8" and "J10" appear in its doc comment and in three @Test method names, and "J10" is the application string for its login.

The only job these strings do is keep the sessions apart. The filter on s.application has to pick out the first user's session and not the q0admin session started later. That way, asserting a nonzero logoutTime for one and zero for the other proves that logout ends only the caller's session. I could pick any descriptive names. Numbered neutral ones like "app1", "app2" and "app3" make it obvious that they are arbitrary and separate. Each one has to change everywhere it appears together. If the login uses "app1" but the filter still looks for "J9", findFirst().get() throws and the test breaks in a confusing way. The same goes for "app2" between the q0admin login and its logoutTime check. The "app3" logout never needs to match anything, because it checks that a logout with no login records nothing. The CAC test can reuse "app1" because it runs as a separate test. Whether it shares Database state with other tests still needs a look, but it probably resets through the @AfterEach stop.

In the doc comments I drop only the code prefixes and keep the class names. In CacServersTest the method names lose their j7/j8/j10 prefixes and otherwise stay as they are. Other test files may carry the same labels, so I'll search for the J-prefixed strings across the test tree.

Nothing here adds behaviour. The check is that every assertion still passes unchanged, including the failure count of 2, the edipi 1234567890L, and the cookie and credential checks in the CAC tests.